I want a Robolectric test for the mock trip screen. It should copy the MockFiles recordings into place, turn on fast mocking, press start, and check that the engine records and saves a trip of about the expected length. Today the steps that let the engine's foreground service run under Robolectric exist only inside DriveDetectionTest. Those steps are waiting on the engine's threads and the main looper, making the service bindable, and starting it the way Android would. A second test in another package cannot reach them without copying them. I want both tests to share those steps instead.

The test-side Engine class hands back a DEMDrivingEngineManager started as if in a fresh process. The rest of the setup lives in DriveDetectionTest. There, a static await helper idles the main looper and polls a Supplier up to 100 times with 50 ms sleeps. It treats null and Boolean.FALSE as "not yet" and throws "timed out" when the tries run out. The test also builds the service with Robolectric.buildService and registers its binder through setComponentNameAndServiceForBindService. Then it drains getNextStartedService until it finds an intent that names a component. The new MockTripTest needs exactly these steps, and it sits in a different package. The package-private await is out of reach there, and copying the code would let the two versions drift apart.

I'm moving these pieces into Engine as public statics: await, a helper that returns a bindable ServiceController, and a helper that starts the service once the engine asks for it. I'm putting them in Engine rather than in a base test class because both tests already depend on Engine, and JUnit test classes here don't share a parent. The skip over intents with no component has to stay. Those started-service intents probably come from Play services, and only the engine's explicit intent should be acted on. The old assertEquals on the class name becomes a plain check that throws AssertionError carrying the intent. That way Engine does not depend on JUnit. After the check, the helper runs withIntent, create and startCommand(0, 1).

DriveDetectionTest then drops its own copies, along with its ComponentName, Robolectric and Supplier imports, and calls the Engine versions. It should still pass unchanged, and that shows the move didn't change behaviour. MockTripTest covers the new case. It replays the files with a 0.1 cadence, waits for engine mode 1, and then waits for the remaining fixes. It stops recording and asserts that the saved trip's distance is about 4.2 km, give or take 0.4.